On the GPS distance map screen, three click listeners have names that do not fit the convention the rest of the screen's listeners follow, and one name is misleading. The share button's listener is named as if it handled mode selection. The confirm and toggle listeners for the point panel use a "DistanceMap" prefix instead of the "GpsDistance" prefix the other listeners use. I want these names to say what each listener does and to match that naming pattern, so the wiring is easy to read. Behaviour should not change.

Map4GPSDistanceMapActivity wires most of its controls to listeners named GpsDistance-something: GpsDistanceUndoClick, GpsDistanceStartClickListener, GpsDistanceDistanceModeClickListener and so on. Three do not fit. The select and map tool layouts use DistanceMapConfirmListener and DistanceMapToggleListener. The share layout uses GpsDistanceModeClickListener, although its class doc says it opens the detail panel for the share entry and wires the save, load and export buttons. That name reads like a sibling of the distance, area and elevation mode listeners, which it is not.

I'll rename the classes to GpsDistanceConfirmListener, GpsDistanceToggleListener and GpsDistanceShareClickListener, update their constructors, and change the imports and the three setOnClickListener calls in the activity. The toggle listener has a comment that refers to the confirm listener by name, so that comment needs the new name too, or it will point at a class that no longer exists. A plain rename is better than merging or restructuring these classes. Each one already holds only a reference to the activity and has its own onClick, and the goal is clearer naming, not a change in behaviour.

Other places may still use the old names: other activities, tests or reflection-based lookups. I need to search the project for them before relying on the compiler alone. The import list also has to stay clean so the old identifiers no longer appear anywhere. No new behaviour is involved. A check only needs to confirm that tapping share, select and map still opens the share panel, confirms the point panel and toggles the panels as before.